When a pull ends in AdvancedSwipeRefreshLayout, listeners are not told that pulling is no longer enabled. Also, if the settle animation to the trigger distance is cancelled, for example by setRefreshing(false) or a detach, a refresh still fires. The listener should see the pull state change, and a cancelled settle should never start a refresh.

Today finishPull() clears mPullEnable silently, so anything driven by mListener.onPullEnable stays stuck in the "enabled" state. I'll notify with onPullEnable(false), but only when the flag actually flips from true, so a second finishPull() doesn't send duplicate callbacks. The listener is null-checked, as the existing onRefresh call already does.

The second problem is in the animator listener passed to animateOffsetTo. When an Animator is cancelled it calls onAnimationCancel and then onAnimationEnd, so the current onAnimationEnd calls onRefresh even after a cancel. I'll keep a cancelled flag in the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and skip onRefresh when it is set. I prefer this to checking state such as mRefreshingWithHeader in onAnimationEnd, because I'd need to confirm that every cancel path actually resets that flag. A test should check that onPullEnable(false) fires once after a pull, and that cancelling the settle mid-flight produces no onRefresh.